The account tests stop at local effects. Turning on "hide mobile" in privacy settings saves the flag, but nothing confirms that other users stop seeing the number. Deleting a collection closes the detail screen, but nothing confirms the user is told it was removed. Both should be checked, since users depend on them.

Right now the privacy test toggles hide and the telephone switch, then checks only that AccountRoutes.userField for u3 stores "1" in both "hide" and "hideMobile". That proves the setting is saved, not that it takes effect. The outcome that matters is what another user receives. So I'll have u1 call /snap-app-im/user/obtain for userId "u3" through AppHarness.server() and assert the response carries an empty "mobilephone". I'd rather check the server's answer than any local view, because it is what every other client sees. An empty string is the exact form to pin, probably how the stub blanks hidden fields, though I should confirm that in the route code.

In the collection test, after the delete dialog's btnOk, the test waits only for the detail activity to finish. I'll also require the toast "已取消收藏" in the same assertTrue, alongside the until, so the user-facing confirmation is checked. The existing checks on collectionIds and the list count stay as they are.